The SDK refers to the same DTO types under several names. MetaDTO is also called ClientState and MetaDto, and ManifestDTO is also called ManifestDto. Doc comments spell them inconsistently too. We want one canonical name per type across the package so the code is easier to read and search.

ClientStateHolder holds an AtomicReference<ClientState> and implements Consumer<ClientState>. ClientState is only an internal typealias for MetaDTO, declared at the bottom of the same file. ValueCallback is a ValueProvider<MetaDTO>, so get() already returns a MetaDTO under another name. Elsewhere MetaDto, ManifestDto, TrackerConfigDto and ConfigProvider are further aliases of the same kind. I'll write MetaDTO directly in the state field, get(), accept() and the Consumer type parameter, then delete the ClientState alias.

Deleting the aliases, instead of keeping them as deprecated shims, matches the rest of the cleanup. The aliases are internal, except TrackerConfigDto, so outside callers shouldn't break. That alias still needs a check before I remove it. Behaviour is unchanged: get() still returns null until a value is set. Any remaining use of ClientState or the other aliases will fail to compile, so a full build is the real check. Existing tests of get/accept should pass unchanged.

I'll keep the public MetaCache alias because callers may use it by name.